The half-up pixel-rounding helper sits in the manifest-to-RenderSpec conversion file, where it has nothing to do with building a spec. The renderer's gutter and fixed-axis size math needs that same rounding. I want it in a shared device-helpers home alongside round-screen detection, so both the daemon and the renderer use one definition.

The conversion file does two things today. It copies resolved render parameters into a RenderSpec and maps a night uiMode to DARK. It also defines Float.roundHalfUpPx, which does floor(this + 0.5f).toInt() with a floor of 1, and that is the only reason it imports kotlin.math.floor. The header comment even mentions the rounding examples. The renderer's gutter helpers (gutterPx, captureGutterAxisDp, fixedAxisTargetPx) import roundHalfUpPx from the daemon package. Keeping it here ties pixel math to manifest conversion.

I'm moving it verbatim into a new device-helpers file in the same package, next to isRoundDevice. It stays internal with the same name and package, so callers importing ee.alnera.composeai.daemon.roundHalfUpPx keep resolving as long as they compile in the same module. Whether every call site is in that module still needs a look. In this file I drop the floor import and the rounding sentence in the header. A test should pin 2.5f to 3, 0.2f to 1, and 0f to 1.